The chat module's camera screen is a plain Activity while the rest of the app's screens are AppCompat-based. The profile-photo and chat flows that hand off to it should drive it the same way as every other screen, including in the Robolectric job tests.

CameraActivity currently extends android.app.Activity. It has no layout. It launches the system camera, checks the camera permission, and returns the picture path as the "camera_path" result extra or an error through IUIKitCallback. As a bare Activity it misses the AndroidX layer the other screens have. The login and mine-tab job tests now bring CameraActivity in, probably to walk the photo step of completing a profile. I want it to behave like its neighbours there. So I am rebasing it on androidx.appcompat.app.AppCompatActivity rather than wrapping it or special-casing it in tests, and I am dropping the now-unused android.app.Activity import.

The main risk is the theme. AppCompatActivity throws in onCreate unless its theme descends from Theme.AppCompat. I still need to check which theme the manifest gives CameraActivity, probably a translucent or no-display one. I also want to confirm that nothing in the class relies on framework-only calls such as getFragmentManager or getActionBar.

A test should build CameraActivity under Robolectric and confirm that setup succeeds. It should also check that a refused permission or a cancelled shot still reaches the callback as an error.